The Android version checks in the settings guide code, and in the job/alarm scheduling code, compare the SDK level against bare numbers like 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In SettingGuideUtil, two branches read from PowerManager. If the SDK level is at least 23, the code asks isIgnoringBatteryOptimizations for the app's package; below that it treats the app as already exempt. If the level is at least 21, it reads isPowerSaveMode; below that it reports power save as off. The bare 23 only makes sense because of the nearby comment, and the bare 21 has no comment at all. I want them to read as the releases they mean, so I swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to those same numbers, so the comparisons and fallbacks stay exactly as they are.

JobAlarmScheduler has the same pattern in stopJobServiceSchedule, cancelJobSchedule and scheduleByJobService, and it gets the same treatment so the codebase stays consistent. I probably should also search for any other bare SDK numbers that remain. No new test is really needed. An existing check on a pre-23 and post-23 device, or a robolectric SDK switch, should still produce the same exemption and power-save results.